The camera's picture size and preview size can differ. When they do, a crop taken in preview pixels falls on a different part of the captured photo. The tests always feed a fixed 640x480 menu photo, so they never catch that mismatch. Tests should build the photo at whatever picture size the camera actually reports.

Today menuPhoto draws into a fixed 640x480 image. It fills that area, then uses setTransform with a quarter-turn AffineTransform (translation 480) to write the text sideways in the band from 200 to 300. The test passes that photo straight to main.onPictureTaken with 640 and 480 hard-coded. CameraController is about to set the picture size to the preview size, and the test is about to go through the controller's own onPictureTaken with the camera's reported size. So menuPhoto has to take a width and height.

I keep the drawing in the 640x480 design space and scale it. I call g.scale(width/640.0, height/480.0) first, then compose the rotation with transform() rather than setTransform(). setTransform would throw the scale away, and probably the device transform too. The two axes are scaled independently, so a size that isn't 4:3 stretches the text. The band still lands at the same relative position, which is what a crop in preview pixels expects. The test should pin down that recognition still finds "BEEF NOODLES" at the camera's reported size.